Request codes and status values in the library are written as bare numbers scattered across classes. Examples are 20001 for the image picker, 20003 for the storage-permission result, and 1, 2, 3 for search status. Readers have to guess what each number means. Two places that need the same value can drift apart. A caller can't tell which code to expect back in onActivityResult. These values should live in one shared, named place, and every class should refer to them by name. Behaviour should not change.

KwMultiImageSelector's default overloads hard-code 20001. These are startSingle for a Fragment, startSingle for an AppCompatActivity, and startMulti for an AppCompatActivity. A comment warns that single and multi selection share this default. ReadExternalStoragePermissionResult compares against 20003 directly. SearchDelayDelegate switches on 1, 2 and 3, and only a Chinese comment says what they mean. Nothing ties the picker's 20001 to whatever the consuming activity checks. The numbers also have no names to search for. I'll collect them in KwLibConstants, with a RequestCode holder for REQUEST_IMAGE and REQUEST_PERMISSION_READ_EXTERNAL_STORAGE and a SearchType holder for SEARCH_LOADING, SEARCH_SUCCESS and SEARCH_ERROR. I prefer this to a private constant in each class, because the caller and the receiver of a request code sit in different classes and should share one definition.

The SearchType values must be compile-time constants, because the switch cases need them. Their values must stay 1, 2 and 3, and the request codes must stay 20001 and 20003. Otherwise existing callers that pass the literal numbers, or compare results against them, would break silently. The Fragment startMulti overload, and any other place where these literals appear, still need a look to see whether they should use the constants too. I'll also reword the comments so they cite the names and not the numbers. A test should check that each constant keeps its old value. It should also check that the default startSingle and startMulti calls still deliver REQUEST_IMAGE, and that a status outside the three named values still hides the handled views.